The screen tests drive buttons by calling performClick directly, with a looper idle around it. That is not how a user touches the screen, so a real tap can be broken while the tests still pass. Nothing covers the image-search path either: a user takes or picks a photo on the search screen, and the photo should be cropped and uploaded before the image search runs, instead of the local file being handed to the search as its address. The tests should click the way a person does, and this picture flow should be checked end to end.

Today the click helper in this test class idles the main looper, asserts that performClick returns true, and idles again. The sibling test classes have near copies of the same helper. The comment on it says the idle lets ButterKnife's debounced listeners take the click. But performClick skips the touch path completely, so a view that only reacts to a real press, or one whose listener is set up differently, behaves differently from what a user sees. I want every test to go through one shared path that simulates a touch. The shared Ui testing helper is the place for it, next to findText, hasText and start. I will call it tap and have each test class's click use it.

The new click first asserts hasOnClickListeners, so a wrong view still fails loudly. Then it delegates to tap. Tap probably has to do the looper idling itself, before and after the touch, so the debounce still works and anything posted by the handler has run before the test reads the result. I need to check that inside tap. The same change goes into the helpers of the goods and store test classes, and the discovery test's direct performClick on a category item also becomes tap.

For the picture flow, the test builds SearchActivity and taps iv_take_picture. It takes the chooser intent from getNextStartedActivityForResult and answers it with RESULT_OK and a file Uri in the cache dir. The file does not need to exist if the crop step only needs the Uri to open the dialog, and that is worth confirming. Then it starts SearchGoodsByImageActivity with the next started intent. The assertion pins the important behaviour: the latest dialog is showing and contains iv_crop, which means the local picture goes to ImageCropDialog for cropping and upload first. It is not passed straight through as the search's image address.

While I am in the goods tests, I also want to cover searching again from inside the list screen. The test sets a new word in search_edit and taps iv_search. It then waits for the new goods to appear and checks that the old goods are gone, so the list really reloads instead of keeping the first results.